The writer class that serializes a chart view's series, layout and panes to XML is named ChartXmlWriter2. The name says nothing about its job and sits next to a separate ChartXmlWriter3. It should get a descriptive name, with every caller updated and no change to the XML it produces.

SeriesEncoder builds a ChartXmlWriter2 from the ChartStudies quote source in renderToString. It then calls startConfig, hands the writer to writeSeries, and calls finish. writeSeries is public static and takes the writer as its first parameter, so other code depends on the type too. ChartXmlWriter3 builds one from a serializer, null and the studies. ChartSettingsSaveTask builds one from the plot and then calls startConfig and startChart. A numbered suffix tells a reader nothing, and the sibling ChartXmlWriter3 makes it worse, so I am renaming the class to ChartViewXmlWriter.

I am doing a plain rename and not adding a subclass or alias under the old name, because two names for one class would only keep the confusion going. The rename must keep both constructor shapes in use, the studies-only one and the serializer, null, studies one, and keep startConfig, startChart, finish and writeSeries as they are. Any caller I have not updated will fail to compile, which makes the rename easy to check, though reflective or string-based references would still need a search. A test should confirm that renderToString gives the same XML as before for a chart with and without an active marker.